ConditionalSuspendTask still takes the kotlinx coroutines collector directly and reads the green-block v2 toggle from a different toggle type than the rest of the code. Its signature and toggle lookup should match the project's own collector and toggle types, so it fits the shared flow plumbing without adapters.

Right now `invoke` takes a kotlinx `FlowCollector<Any?>` as its scope. It casts the value to `Boolean?` and, when it is `true`, combines the store's state and config flows with `owner.toggles.observe(FeatureToggle4.GREEN_BLOCK_V2_EPL.value)` through `GreenBlockCombiner`. The collectors and flows around it (`ExtractFieldCollector`, `TcMapCollector`, `WrappedFlow14.collect`) are moving to the in-package `FlowCollector4`. A task that still asks for the kotlinx type would then need bridging at each call site, so I switch the parameter to plain `FlowCollector4` and drop the kotlinx import.

I also read the toggle key from `FeatureToggle.GREEN_BLOCK_V2_EPL` rather than `FeatureToggle4`. I still need to confirm that `FeatureToggle` declares that entry with the same `.value` string, so the observed key does not change. The other branches of the `when` keep their current logic. Callers that pass a scope into `invoke` probably need updating to hand over a `FlowCollector4`. Some neighbours use `FlowCollector4<Any?>` and others the bare form, so I should check which one the call sites use. A test should pin three things: that a `true` value subscribes with the green-block v2 toggle key, that a `null` or `false` value behaves as before, and that a non-Boolean value still fails the cast.